The device-info collector is driven through calls named after lifecycle moments (privacy agreed, entering background, a bare collect) rather than after what it does. The activation report should tell a cold launch apart from later, non-launch moments and respect privacy consent, so the app's callers need to match that.

Today the stop branch of the lifecycle tracker, after setting state to STATE_STOPPED and recording backgroundTimestamp, calls DeviceInfoCollect.INSTANCE.onEnterBackground(). initSdks calls onPrivacyAgreed() before initUmeng so later collectors see consent, and the splash screen's loadStartupData calls collect(). Since DeviceInfoCollect now splits its work into launch and non-launch activation plus an explicit initialised flag, these call sites have to move to that API. I keep each call where it already sits rather than inventing new hook points. The background transition becomes the non-launch activation, initSdks marks the collector initialised first so the ordering guarantee in the doc comment still holds, and the splash does the launch activation.

One edge case needs checking. If the app goes to the background before the user has agreed, the non-launch activation should probably do nothing until the collector is marked initialised. I still need to confirm that inside DeviceInfoCollect. Tests now call DeviceInfoCollect.INSTANCE.init(application) the way App does at start, so request common parameters carry the device ids. A test should pin down that nothing is reported before initialisation and that launch and non-launch activations report separately.